The filter view has several display bugs. Calling setData with new sections still shows the old options in rows that were already shown. When the item count is an exact multiple of the span count, the last row and column in the grid still get dividers. Vertical dividers are sized by the drawable's height instead of its width. A recycled item bound with empty text keeps its old label and stays clickable. Replacing the data should show the new data. Dividers should stop at the grid's edges. Empty items should be blank and inert.

The row adapters in FilterView are cached in horizontalAdapters, keyed by position. When a row binds, the code reuses any adapter already cached for that position. That adapter keeps the Section and item list it was built with. setData swaps in new sections and sectionItems and builds a new VerticalAdapter, but it never touches horizontalAdapters. Any row that was shown before keeps its stale adapter, so its options do not change. I want setData to clear the cache before it builds the new VerticalAdapter. Every row then gets a fresh adapter over the current lists. The comment in the row binding should say that setData clears the cache, and it should stop saying that new data is ignored.

The divider decoration works out where the last group starts with childCount - childCount % spanCount. With 7 items in 3 spans that gives 6, which is right. With 6 items it gives 6, so no position counts as last, and the final row or column still gets a divider. That happens in isLastColumn's staggered branch, in isLastRow's grid branch and in isLastRow's vertical staggered branch. The fix is to subtract a full spanCount when the remainder is zero, and the remainder otherwise. Then 6 items give 3, 7 items give 6, and fewer items than spans give 0, so all of them are last. A zero count goes negative, but then there are no positions to check. I use the same expression in all three places, because a fix in only one would leave the grid inconsistent.

The vertical divider's right edge is currently left + divider.getIntrinsicHeight(). That is only correct for square drawables. A thin vertical line should use getIntrinsicWidth(). The comment that describes the height trick goes too.

The item holder's bind returns early when the text is empty. Since views are recycled, the holder then shows the previous text and keeps the previous click listener. Tapping a blank cell could select a stale option. I split the checks. A null textView still returns at once. Empty text sets the text, which clears it, and sets the click listener to null, then returns without styling. I am deliberately not resetting the styling here. The doc comment should say that empty text clears text and handler and styles nothing.

Tests should cover these cases. Calling setData twice with different items at the same section index should show the second set. With 6 items in 3 spans, positions 3 to 5 should count as the last row and 0 to 2 should not. With 7 items, only position 6 should be last. The right bound of a vertical divider should equal left plus the drawable's intrinsic width. Binding empty text to a recycled holder should leave it with no text and no click listener.